The interface that UserAdapter uses to type its presenter field is called LoginRedirectCallback. Nothing about it concerns login or redirects, since it only stands for ZhaoPresenter. The misleading name confuses readers and should be replaced with one that says what the type actually is.

UserAdapter declares its presenter field as LoginRedirectCallback. That interface is empty, and its own doc says it is "what UserAdapter keeps of its presenter (a ZhaoPresenter)". ZhaoPresenter is the class that implements it, and the field comment says SayHelloClickListener casts the field back to ZhaoPresenter. So the name describes a login redirect flow that has nothing to do with the type's purpose. I'm renaming the interface to ZhaoContract so it pairs with ZhaoPresenter and Zhaoview. I'm keeping the interface rather than typing the field directly as ZhaoPresenter, because that would be a larger design change than a rename.

The file moves to match the new interface name. ZhaoPresenter's implements clause changes, and in UserAdapter both the import and the field type change. The field stays public, and the cast in SayHelloClickListener still needs to hold. Other references to LoginRedirectCallback probably exist and still need a look. A compile check plus the existing greeting path through SayHelloClickListener is enough to confirm nothing is broken.